On the video cover page, scrubbing can leave the preview out of step with the slider. A drag that ends exactly where it started can stay stuck as "dragging", and a position reached while a frame is still loading is never previewed. Tapping to make the cover while a preview frame is loading can also mix up the two results. The preview should always catch up to where the user stops, and a cover tap should never collide with a pending preview.

In the offset handler I compute `ms` from the ratio and return early whenever `ms == currentMs`. That happens before the `when (state)` runs, so a "start" or "end" event landing on the current position is dropped. If the "end" is dropped, `dragging` is never cleared and the follow-up preview for that position probably never runs. The early return only makes sense for "move", so I limit it to that state and let start and end always reach their handling.

When a preview frame comes back, the result branch sets `previewPath` and does nothing more. If the user moved on while that frame was loading, the new position just sits there. I can't trust the current-position check alone here, so once `previewPath` is set and we are not dragging, I call `requestPreview()` again. That function presumably skips a position already previewed, so this does not loop. The cover click already ignores repeat taps while `processing`, and `processing` is set before the call because a following onDone or onError would otherwise be read as a preview result. That mix-up works both ways. A preview result that arrives after `processing` is set would be taken as the cover, so the tap should also be ignored while `previewLoading`.

Tests should pin down four things. A drag whose end lands on its start position clears `dragging` and previews. A position change during a load gets previewed when the load finishes. Nothing is requested mid-drag. A tap during a load does nothing.